The class-task presenter drives its refresh layout through cryptic one-letter calls, k(true), l() and i(). You cannot tell from reading it which call ends a pull-to-refresh, which ends a load-more, and which marks that no more pages exist. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's descriptive method names, so the intent of each branch is clear. Behaviour must stay exactly the same: the same refresh and footer state at the same moments. The sibling album presenters are being brought to the same readable form.

Today AlbumMadeClassTaskPresenter ends the refresh with getRefreshLayout().k(true) in both the response handler and the error handler. Across the paging branches it then calls either l() or i() on the same layout. In the page-0 path and the later-page path, a batch smaller than 20 (or an empty one) leads to l(). A batch of exactly 20 leads to i(). So l() is the "no more data" signal and i() the plain "load more finished". The names hide that, and the other presenters changing alongside carry the same k/l/i calls plus scrambled RxJava calls (o/h/n on j.* packages).

My plan is to rename at each call site and not wrap the layout in a helper. k(true) becomes finishRefresh(true), l() becomes finishLoadMoreWithNoMoreData(), and i() becomes finishLoadMore(). A helper in the presenter would add a layer only to hide names that should simply be readable. The mapping follows how the branches use the calls. l() sits where a batch smaller than 20 or an empty batch shows there are no further pages. i() sits where a full batch of 20 may mean more. The paging conditions, the list resets on page 0 and the adapter handling all stay as they are. Only method names change in this file.

One edge to keep: a later page with exactly 20 items calls finishLoadMore and initCheckStates. A size above 20 matches neither branch. I am not touching that, since this work is a rename and not a logic fix. I also need to make sure the refresh-layout type returned by getRefreshLayout() really exposes these three method names. If it does not, the build fails here and in the sibling presenters, so that type probably needs a look too. The other presenters get the same rename, and where they use the odd scheduler chain, it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports moved to rx.*.

A test should pin the footer state per batch size. An empty or under-20 batch on page 0 or a later page should finish with no more data. A batch of exactly 20 should finish load-more normally. Both the success and error paths should finish the refresh with true.